The Item row class used by the saved-names screen exposes accessors whose names say nothing about their purpose: getIb/setIb, getTv/setTv, isB/setB and getS/setS. The fields behind them already carry meaningful names (deleteButton, nameView, active, text), but anyone reading SaveNameActivity or the login test has to open Item to learn what, say, isB() means. Rename the accessors so each matches the field it wraps. Every caller should use the new names. Behaviour must stay exactly the same, and the login test should keep passing against the renamed API.

Item is a LinearLayout row that holds a name TextView, a delete ImageButton, an "active" flag and the stored text string. Its fields are well named, but the public getters and setters are single-letter or type-abbreviation stubs: getIb, getTv, isB, getS and their setters. The constructor stores the text through setS before getLinearLayout runs, because that method builds the TextView from getS(). setGone and init toggle setB. getDelete creates the button through setIb and then configures it via repeated getIb() calls. The comment in the constructor refers to getS() by name, so it has to follow the rename too.

The need is readability, not a defect. The accessor names hide meaning that the fields already express, and they leak into other code. SaveNameActivity calls getTv and getIb to attach listeners, isB to count the rows still shown and to build the saved "allName" string, and getS to return the picked name. The login test calls getS and getTv. I'm renaming each accessor to match its field: getDeleteButton/setDeleteButton, getNameView/setNameView, isActive/setActive, getText/setText. That keeps the naming mechanical and predictable. I could instead rename the fields to fit the accessors, or drop the accessors and use the fields directly. The first goes the wrong way. The second would break callers outside the class, which need public access. Matching the existing field names is the least surprising choice.

One naming risk needs checking. Item extends LinearLayout, and I don't believe ViewGroup or View declares getText, setText, isActive or setActive. If Android does define any of them on the view hierarchy, the new method would silently become an override rather than a plain accessor, so I should confirm nothing up the chain collides. There is also a possible confusion with TextView.getText, but that lives on nameView, not on Item. In the test, getText() on the EditText is a separate call and stays untouched.

Beyond Item, every call site has to move together. That means SaveNameActivity's addlistener, the counting loop and the onDestroy save loop, plus the LoginTest assertions that read the last item's text and click the second-to-last item's name view. A project-wide search for the old names is still worth running, because any leftover reference would fail to compile rather than misbehave. That makes mistakes in code easy to catch but means a stale name in a comment can still be missed.

For tests, the existing login test already covers the important paths. It reads an Item's stored text, clicks its name view, and checks that the chosen name lands in the edit field. It should pass unchanged apart from the renamed calls. I won't add any behavioural assertions, because nothing about layout, visibility or persistence changes.